Vungle banner and native ads can't take part in header bidding. Unlike another Vungle adapter, they don't return a bid token, and they don't pass on the user's data-consent choice. Banner and native should supply Vungle bid tokens and honour consent like that adapter already does.

Right now VungleBannerAdapter handles loading and destroying the banner, but it doesn't override getBidRequestInfo or setUserDataConsent from CustomBannerAdapter. Whatever the base class does by default applies, so no Vungle token is produced for banners. VungleNativeAdapter is in the same situation. Another Vungle adapter already sends both calls to VungleInitManager, and the test shows that path gives "token vungle:app1:gdpr=true" after consent is set. So the gap is just missing overrides. VungleInitManager already holds the consent state and builds the token, which means both overrides can be thin delegations to it. I don't want to copy that logic into each adapter.

One detail: getBidRequestInfo should record placementId from the "placement_id" server extra before delegating. That way getNetworkPlacementId returns the right value even when the bid flow runs before a load. The native adapter needs the same two overrides, plus the ATBidRequestInfoListener import in both files. The test should check that consent set through the banner (false) shows up as gdpr=false in tokens from both banner and native. That proves the state is shared through VungleInitManager. It should also check that each adapter reports its own placement id (pl2, pl3) and that setUserDataConsent returns true.